Two things go wrong on the main screen. Tapping the hidden cart or category tab can move the pager off the home page, even though those tabs are hidden and not in the tab list. The periodic order toasts also misbehave when the page pauses while an order-toast request is still waiting for its answer. In that case a toast can still show while the page is in the background. Taps on hidden tabs should do nothing. An answer that arrives after a pause should not show a toast while the page stays paused.

Today each tab layout, including tabCartLayout and tabCategoryLayout, still has a click listener that switches the pager. Hiding those two tabs does not remove them from the click handling. A tap on either one therefore probably moves the pager, even though neither is in the tab list. Clicks should only act on tabs that are actually in the list. For a hidden tab the pager should stay on item 0.

The order-toast loop works on a timer. The first request goes out within 19 s. The pause is probably handled only by stopping the timer, and a response already in flight still reaches the toast code. I want any answer that arrives while the page is paused to be held back until the page resumes, not shown at once. I do not want to cancel the request outright.

The existing viewHome test gets a loop that clicks both hidden tabs, idles the main looper after each click and asserts the pager is still on 0. A new test starts the activity and idles 19.5 s so the request has gone out. It then pauses, lets the server settle and idles two more minutes. The toast count must not change. The test then stops and destroys the controller itself.